The volume screen's code in VolumeFragment uses two local variable names that hide what they mean. In the handler for volume events, the matched step position is held in a variable called progress2. In the circular seek bar progress handler, an integer named tag marks when the amplifier's percent text has been pinned to "100%" and must not be overwritten. Anyone reading or changing this code has to work out both meanings from the surrounding logic and comments. Please give them names that say what they hold, with no change to behaviour.

In the event handler, when the event type is not 7 (a preset change, which has already set the selection), the code calls EqualizerUtil.findStepIndex with the event's volume and amplifier values and the volumeStepsLong table. It stores the result in progress2 and passes it to volumeGroup.setSelectIndex. The value is an index into the steps, not a progress amount, and the "2" suggests a second progress that does not exist here. I'll call it stepIndex. In the seek bar progress handler, tag starts at 0. It is set to 1 only on the amplifier branch when duplicateValue holds, right before the text is forced to "100%". At the end it is checked so the amplifier branch returns early instead of writing the computed percent. The volume branch sets it back to 0, which is redundant but harmless. It works as a flag to keep the amplifier text, so I'll call it keepAmplifierText.

I'm keeping it an int compared with 1 rather than turning it into a boolean. A boolean would read better, but this change is only about names, and the type would touch the assignments and the comparison too. The comment that explains "tag 1" needs the same rename so it still matches the code. Both variables are local, so nothing outside these methods refers to them and no other file needs to change for this.

Behaviour must stay the same. Type 7 events must still skip the reselection. The volume text must still show the integer percent. When duplicateValue holds, the amplifier text must stay at "100%" and must not become the computed percent, even though percent is reset to dragStartPercent. Existing tests, if any, should pass unchanged. A test that checks the pinned amplifier text during a duplicate max-volume drag would be the useful guard here.